The wait-audit client list screen binds its views by raw numeric resource ids written straight into its binding class. Those numbers only hold for one particular resource table. Once layouts or ids are added or renumbered, the lookups stop matching, and the screen fails at startup or wires clicks to the wrong view. The binding should refer to the layout's views by their resource names. That way it keeps working as resources change, and a missing view becomes a build error instead of a runtime crash. The sibling list screens need the same treatment.

Right now the constructor of WaitAuditClientActivity_ViewBinding passes integer literals such as 2131364612 and 2131367481 to Utils.findRequiredView, findRequiredViewAsType and castView. It binds root_view, title_tv, btn_title_add, view_list_title_bar, tv_list_select_all, tv_list_search, rl_refresh, rv_list, fl_list_filter_bg and fl_list_filter. It also hangs debounced click handlers for showAll, clickOutSide, back, clientSearch and openFilter on the stored views. The description strings, such as "field 'rl_refresh'", only name the field for the error message. The id is the only thing that actually selects the view.

The root cause is that these literals are snapshots of generated resource values. Any change to the resource set can shift them. The lookups are "required", so a stale number makes the bind throw when the screen opens. A stale number that happens to collide with another view is worse: it can attach showAll or openFilter to the wrong widget with no error at all. Referring to R.id constants ties each lookup to a named resource. The compiler then checks that the name exists, and the value follows the layout on every build.

I'm keeping the existing Utils helpers, the DebouncingOnClickListener wrappers and the stored view fields exactly as they are, and I'm only changing the id arguments. I'm not switching to plain findViewById or redesigning the binding. That would change the failure behaviour the required lookups give, and it would touch the unbind path that clears listeners through viewShowAll, viewClickOutSide and the others. Adding the import of com.torritor.sellers.R is the only structural addition.

The mapping needs care. Some ids are shared across screens: 2131367481 is title_tv and 2131361952 is btn_title_add in this class and in the code-list, other-expenses and init-storage bindings. Those map to R.id.title_tv and R.id.btn_title_add. Others differ per screen even though the field names match. view_list_title_bar is 2131367654 here but 2131367613 in the code-list binding, so here it becomes R.id.view_list_title_bar9. Likewise tv_list_select_all2, tv_list_search2, rv_list3, fl_list_filter_bg4, fl_list_filter4 and v_open_filter3 belong to this screen, and the refresh layout and client search row use R.id.rl_wait_audit_client_refresh and R.id.rl_wait_audit_client_list_search. The reason for the numeric suffixes is unclear, so I need to check each one against this activity's layout XML. For field-plus-method bindings, findRequiredView and castView must get the same constant, or the cast error would report a different id than the lookup. The bindings after openFilter in this file probably need the same replacement too, which still needs a look.

The same substitution applies to the other binding classes that change alongside this one, and to further screens that still carry literals. Each needs the R import. Where a class keeps field names that embed old numbers, such as view2131361952, those names are still to be reviewed separately. They don't affect lookup, but they could mislead a reader.

A test should inflate this activity and assert that every bound field is non-null and of the expected type. It should then perform clicks on the select-all text, filter background, back button, search row and open-filter view, and confirm that showAll, clickOutSide, back, clientSearch and openFilter each fire once. That pins down that each name resolves to the intended view in this screen's layout, not just to some view that compiles.